The local variables in getSiteName carry stray doubled-"s" names (columnss, selections, selectionArgss) that read like typos and don't match the usual query-argument naming. They should read naturally, so the method is easier to scan and maintain. Behaviour must stay exactly the same.

getSiteName builds a projection array, a selection string "siteName=?" and an argument array holding siteId. It then hands them to queryTable against SiteTable.getInstance(). The names columnss and selectionArgss look like slips of the keyboard. "selections" is plural even though it is a single where-clause string. I'll rename them to columns, selection and selectionArgs, the conventional trio for this kind of query call. These names also line up with the parameter roles queryTable probably expects.

This is a pure rename of method-local variables. Nothing outside getSiteName can reference them, so no other code has to change. The values and the queryTable call stay as they are, and the comment about matching siteId against the siteName column stays accurate. I'm not touching the query logic itself. No new test is needed. An existing or simple test should still confirm that an unknown siteId returns "", and that a matching site still returns its name.